The HUD's field and accessor names are misleading. The field called "board" actually holds the upcoming piece shown under the "next" label. The field called "points" is really a game-over countdown that ticks down each second. Anyone reading GameController or the tests gets the wrong idea about what these values are. Rename them to match what they hold, with no change in behaviour.

Today the Hud keeps a Block named board, set through setBoard, which calls createInstances, and read through getBoard. The render path anchors it below the "next" label and calls updateBottom and renderBottom on it. GameController uses it as a preview slot. When spawnShape runs, it fills the slot with a solid block if the slot is empty, takes that block as currentShape, and puts a fresh random block in the slot. The float points is set to 10.0f at game over and drops by delta each frame while the game-over screen shows. It is drawn truncated to int, so it is a countdown, not a score. Both names read like other concepts, and board clashes with the real board object in the controller.

I'll rename these to nextPiece and gameOverCountdown, along with their getters and setters. I'll also update the stale comments and the GameRulesTest helper that calls setBoard. This is a pure rename. The null check in spawnShape and the createInstances call must stay exactly as they are. The existing rules tests should keep passing with only the helper's call renamed, which confirms spawning still takes the piece from the preview slot. Any other callers of the old names probably need a search.